In the password-change screen, the local variables for the old and new password are named `oldPws` and `newPws`. That reads like a typo and doesn't match `againPwd`, which holds the confirmation in the same method. Anyone reading or searching `submitPasswordChange` has to stop and work out that these are passwords. The code comment about the confirmation also uses the odd name. The names should be made consistent with the existing `Pwd` convention. This is a readability cleanup only, so validation order, toast messages and what is sent to the presenter must behave exactly as before.

`submitPasswordChange` reads the old password from `pubIpvOldPassword.text` into `oldPws` and returns early with a toast if it is empty. It reads the new password into `newPws` and runs it through a series of `ValidatorUtils` checks: `checkPasswordLength2`, `checkPasswordLength`, `checkPasswordNoTab` and `checkPasswordLetterNum`. It then compares the new password against `againPwd`. Finally it calls `presenter.changePassword` with all three values. The only problem is naming. "Pws" is unclear and sits next to `againPwd`, so one method mixes two abbreviations for the same concept.

I'll rename `oldPws` to `oldPwd` and `newPws` to `newPwd` everywhere they appear: the empty checks, each validator call, the mismatch comparison and the presenter call. The comment noting that the confirmation is sent even though it equals the new password also needs to use `newPwd`. I'm not renaming `againPwd` or touching `pubIpvOldPassword`/`pubIpvNewPassword`. Those already read fine, and the view IDs are probably tied to layout resources.

The scope is local variables in one private function, so no callers are affected and the presenter signature stays as it is. I'm deliberately not reordering the checks or dropping the redundant confirmation argument. The comment already points out that redundancy, but changing it would alter behaviour in a pure cleanup. The concurrent renames in the attendance adapter and activities are the same kind of tidy-up and don't interact with this file.

A test, if one exists, should confirm that each invalid input still yields the same toast string resource in the same order. It should also confirm that a valid submission still calls `changePassword` with the old password, the new password and the confirmation in that order.